The taxi class selector in MainFragment sets label styles with bare numbers 0 and 1 for the typeface style, and comments explain what the numbers mean. The code should state normal and bold directly, so readers do not have to decode magic values.

Right now resetClassTextTypeface calls setTypeface on the label with its current typeface and style 0. Each label in classesTexts goes through that reset, and the selected one at index i then gets style 1. The comments say 0 is Typeface.NORMAL and 1 is Typeface.BOLD, so the behaviour is correct. Only readability suffers. I'll import android.graphics.Typeface and pass Typeface.NORMAL and Typeface.BOLD instead. This keeps the current family and the same values, so nothing changes at runtime. Using the framework constants is better than declaring local ones, because they are the documented contract of setTypeface.

Once the named constants are in, the style comments only repeat the code and can probably be trimmed. The -14304 background colour is also an unclear literal, but it is out of scope here. A test only needs to confirm that after selection the chosen label is bold and the others are normal.